The test that follows a category into the item dialog opens with several lines of navigation boilerplate: start the main screen, tap the first category, land on the all-items screen, check the ad, then tap into the items screen. These steps recur across tests. Each test should state only what it checks.

Right now itemsGoFromCategoryToTheItemDialog starts MainActivity, clicks row 0 of lv_main, moves to MainAllItemsActivity, asserts that layoutAdmob holds an AdView, clicks a row of utils_lv, and only then reaches Items. The part it cares about is the subtitles of lv_item ("Materials", "Tools"). I want that navigation behind one shared call that takes the row position and the expected activity class. Then this test, and probably others that pass through the all-items screen, each open with a single line.

The AdView check drops out of this test along with the LinearLayout and AdView imports. That coverage probably belongs in the shared navigation step or in a dedicated test, and I still need to confirm it survives somewhere. In the same spirit, UtilGroup now extends UtilChild, so the adapter's fillRow takes a row object instead of separate name and image values. The test should keep pinning the lv_item subtitles, unchanged.